The receptacle location screen imports the map helper under an alias, MapUtils, even though the class is named MapHelper. Anyone reading or searching the fragment has to work out that MapUtils is really MapHelper, and the alias sits next to other utilities such as NetworkUtils and StringUtils that are real class names, which is misleading. The fragment should refer to the map helper by its real name everywhere, with no change in how the map is set up, restored or saved.

Right now the fragment imports org.dalrovio.myla311.utils.MapHelper with "as MapUtils" and calls it through that alias in three places. In onViewCreated-style setup it calls restoreMapState on the mapView with savedInstanceState. In setupMap it calls checkPlayServices with the activity, the fragment, REQUEST_CODE_PLAY_SERVICE and a callback that finishes the activity. In onSaveInstanceState it calls saveMapState on the MapView when the view exists. The alias adds no meaning. It only hides the real class name and makes MapUtils look like a separate utility among the other *Utils imports.

I'm dropping the alias and using MapHelper directly at every call site. The other way to remove the mismatch would be renaming the class itself to MapUtils. That would reach into other files that probably use MapHelper under its own name, so it is a wider change than this fragment needs. Keeping the import plain is the smallest fix. I need to check that nothing else in this file declares or imports something called MapHelper that would clash with the unaliased import. I also need to confirm that no MapUtils reference is left in the file after the edit, since any leftover would fail to compile.

Behaviour stays the same. Every call keeps its arguments, including the null-safe let around saveMapState and the finish callback for Play Services. No test needs to change. A successful compile, plus the existing checks that map state survives a configuration change, covers it.